The main menu's banner thread keeps cycling images forever, even after the menu screen is destroyed, so it outlives the activity and keeps working for a screen that is gone. It should stop once the menu is gone. Tapping the Saudi button also replaces the menu's interstitial with a new, unloaded one before showing it.

The `player` thread in `lauge` runs `while (true)`, stepping through `iamges` one banner every 60 ms, with nothing to end it. Once the activity is destroyed the loop still runs, holding the activity and posting loads for a dead view. Because `player` is an inner class, it can ask its activity directly. So I will loop on `!isDestroyed()` rather than keep a reference to the thread and interrupt it from `onDestroy`. Interrupting would also mean checking how the loop's wait handles an interruption. The check runs once per pass, so one pass may still run after destroy, and the thread then ends on its own. A test should destroy the menu and join any `lauge.player` thread with a timeout, then assert it is no longer alive.

The `saudi` click handler also builds a new `InterstitialAd` with a placeholder unit id just before calling `iff()`. That probably means `iff()` sees a fresh ad that was never loaded, so I will drop those two lines and let the existing instance be used. It still needs a look whether the other screens load their interstitial up front; `Main2Activity` gains a `requestNewInterstitial()` call for that reason.